In the flipbook activity that swipes through a book's page images, the static field holding the current Activity is named `m`. That name tells a reader nothing. It appears in several places: the page-creation loop, the swipe handler, reading the "BookInfo" extra from the intent, and looking up the white background colour. Each time, the reader has to trace back to `onCreate` to learn what it is. The field should have a name that says it holds the activity, and its comments should match. Behaviour must not change, because this is only about making the code readable.

Right now `onCreate` stores `this` into a public static field `m`. That happens next to the static `page` ViewFlipper and before `updateFields()` is called. The static `updateFields` and the swipe code then use `m` in several ways. They use it as the Context for `new ImageView(m)`. They call `m.getIntent().getExtras().getString("BookInfo")`. They call `m.getResources().getColor(R.color.white)`. They also pass it to `page.setInAnimation`/`setOutAnimation`. The field works, but a single-letter name for something this central makes every one of those calls harder to read. The Javadoc above it and the comment before `updateFields()` also refer to "m", so the docs carry the same vague name.

The fix I'm choosing is a pure rename to `activity`. The comments that mention the field get updated so they read "page and activity are static…" and "updateFields reads the static activity and page…". I'm not restructuring the static design here. The code hints that `updateFields` could take the activity as a parameter, or become an instance method, so that the static reference goes away entirely. That would be a bigger behavioural change. It would touch how the swipe methods reach the flipper and how `onCreate` sequences setup. The goal is readability, not refactoring the lifecycle, so I'll keep the static field and its type `Activity` exactly as they are.

I need to catch every use. The uses I know of are: the assignment in `onCreate`; the two `new ImageView(...)` calls in the swipe path, one before and one inside the every-fifth-page loop; the intent extra lookup; the background colour; the two animation setters; and the `ImageView` built per URL in the loading loop. The field is `public static`. That means code elsewhere in the project could reference `AndroidViewFlipperActivity.m`, and I still need to search the rest of the project for that before renaming. Any such reference would break compilation and would need the same rename.

There's one edge case around shadowing. `Activity` has no inherited member called `activity`, and the class doesn't appear to declare a local variable by that name, so the new identifier shouldn't collide inside instance methods. I'll check that no method has a parameter or local named `activity` that would silently hide the field. Runtime behaviour stays identical: the same object goes into the same static slot at the same point in `onCreate`. So the existing ordering requirement still holds, and `updateFields()` still has to run only after both `activity` and `page` are set. Existing fragilities, like `getExtras()` returning null when the intent has no extras, are untouched by this work.

For testing, there's no new logic to check, so the main thing is that the project compiles with no leftover references to `m`. Beyond that, launching the activity with a "BookInfo" extra should still produce a white-background flipper with one page per URL. Swiping should still behave as before, including creating extra views on every fifth page. That confirms every reference was carried over correctly.